When a user registers with a password and submits certificates, what gets saved is incomplete. A certificate sent without a photo should have an empty picture address so the picture browser skips it. A certificate with a photo should carry an address that ends in its file key. The enterprise should store readable province, city and region names alongside the codes, so later screens show real names.

In the register-with-password job test, the saved enterprise's certificates are already checked for their periods and the long-effective flag. Nothing checks the picture address or the enterprise's region names. Those fields are what the account-info screen and the picture browser read later. The AccountJobsTest change expects exactly two pictures for three certificates, all under the cert image path. The PointsPrizeJobsTest change expects region names derived from codes. So the stored record has to be built correctly at registration time. The app should not try to patch this up on display.

The fix probably belongs in the code that saves registration data. It should build fileUrl from the file key when one is given and leave it as an empty string otherwise, not null and not an address with nothing after the path. It should also resolve provinceName, cityName and regionName from the submitted codes. The test should pin three things. The photo-less fourth certificate has an empty fileUrl. The second certificate's url ends with its fileKey. The joined names read 北京市北京市东城区.